In the news list, a row whose first image has an empty src keeps showing whatever picture the recycled row had before. A slow image load from an earlier row can also land on the wrong row. Rows without a usable picture should show the launcher icon, so the list never shows misleading images.

Today bindItem sets the launcher icon only when the image list is null or empty. When the first NewsImage has an empty src, nothing is set at all, so a recycled ImageView keeps its old bitmap. There is a second problem: a displayImage call started for the row's previous item can finish after the row is rebound, and it then overwrites whatever this row should show. I cancel any pending display task on holder.mImageView_1 at the top of bindItem. Then I handle the empty-src branch by setting R.mipmap.ic_launcher, the same as the null/empty case. Cancelling first matters, because setting a resource alone would not stop a late load from replacing it.

The test should bind a row with a real src and wait until the image is no longer the launcher icon. It should then rebind the same convertView to an item with an empty src and check that the drawable is ic_launcher. The same test can also cover the attachment href-without-dot fix.